The quick-access widget configuration screen still builds its loading, error and empty-state overlays, its sticky type headers and its suffix rows from the older Mobicint-era components. The rest of the app has moved to the shared Tortanix component set, so this screen looks and behaves differently from everywhere else. It also keeps the legacy components alive. The screen should use the current shared overlay, header and suffix-row components. It should keep its current behaviour: a spinner while loading, an error message with retry, an emphasised error for a 400, a message when there are no suffixes, and suffixes grouped under one header per type.

Right now the activity renders everything through the old components. `MobicintOverlayContent(isLoading = true)` covers `ResultState.Message`. The error overlay passes `isError = error.code == 400` and an `onRetryClick` that calls `viewModel.invalidateData()`. The empty-suffix case shows a translated message through the same overlay. Each type group gets a `stickyHeader` with `phatHeader(header = type.title)`, and rows come from `suffixbody.neoSuffixBody`. None of this is broken as such. It is tied to packages the shared UI library has moved away from, so I can't retire those packages while this screen imports them.

I want to switch the call sites directly to the shared components rather than add thin aliases under the old names. Aliases would keep `MobicintOverlayContent` and `phatHeader` alive as names and defeat the cleanup. That means the imports move to `ui.components.TortanixOverlay`, `components.headers.PhatHeader` and `ui.summary.components.neoSuffixBody`. The parameters also change: `isError` becomes `showIcon`, `onRetryClick` becomes `onRetry`, and the header's `header` becomes `text`. The subtle part is `showIcon`. I need to confirm that the shared overlay's icon gives the same emphasised-error look the old `isError` flag gave for a 400, and not something milder. Otherwise the mapping changes meaning without any visible error. Retry must still call `invalidateData()`, and the loading and empty-message paths should render just as they do now.

The relocated `neoSuffixBody` takes `color`, `label`, `suffix`, `onOpenClick` and an optional `modifier`. I still need to check that the row call further down this screen passes arguments that fit that signature. Other screens that use the old overlay or header probably need the same migration before the old packages can go. A test should cover four things: the loading overlay for `Message`; the error overlay with the icon only for code 400, and retry triggering `invalidateData`; the empty-suffix message; and one sticky header per suffix type, with the rows in their original order.